On the posting screen, the gold-price tags ("10金币", "20金币" …) use white text. Unpicked tags have no fill, so their text disappears on the white window, and the picked tag's light accent fill may be too pale to read. Every tag should be readable, and the picked one should still clearly stand out.

Right now FlowTagAdapter builds a StateListDrawable from two GradientDrawables. The selected one is filled with colorAccent_light. The normal one has only a rounded shape and a thin 0xFF999999 stroke, with no colour, so it is transparent. With white text, an unpicked tag sits white on white. The pale accent probably doesn't give enough contrast either. Outlining alone can't fix this, because the text needs a solid fill behind it in both states. So I'm switching selected to the full colorAccent and giving normal a colorPrimary fill. I'm keeping the grey stroke and the 14dp radius. Primary and accent must remain distinct colours so the picked tag still stands out. The class comment needs to say this now too.

For the test, I'll tap "20金币" and check two things: both it and "10金币" pass readable(), and their current background fill colours differ. readable() in AppTest looks at getBackground(), which here is the StateListDrawable, not a GradientDrawable. So it has to inspect getCurrent() to see the fill for the active state.